The leveler screen's setup code has become hard to read. Inside onCreate, a local named after the activity's own theme sits next to an explicit getTheme() call, and a second local named prefs hides the outer preferences object in the ad block. There are also view lookups and an import that nothing uses, and a redundant non-null assertion. The same unclear naming runs through the theme setup of other screens. I want this tidied so the intent is clear and warnings go away, with no change to theme selection, layout or ad loading.

In onCreate, the activity reads "selected_theme" from the "mPrefs" preferences and picks AppthemeWhite only for "white", otherwise Apptheme. It stores that choice in a local called theme and then calls getTheme().applyStyle with it. Inside an Activity, theme is also the Kotlin name of the getTheme() property. The code works only because it spells out getTheme(), and a reader has to stop and check which one is meant. Further down, the banner block declares its own val prefs for "bubble_leveler_app", which shadows the outer prefs. The compiler warns about that, and it is easy to read the wrong store there. There is also a !! on the result of getSharedPreferences that adds nothing, because the value is dereferenced straight away.

There are also three lookups whose results are never used: lvlLayout for main_bg, backbtn for imageView2 and tabLayoutCard for tablayout_card. findViewById has no side effects, so dropping them changes nothing at runtime. The ImageView import existed only for backbtn, so it can go too. I will still check that nothing else in the file uses ImageView. The RelativeLayout import stays, since it is probably still used elsewhere in the file; that also needs a quick check.

I prefer renaming over restructuring. I could fold the theme lookup into a shared helper, since several screens repeat it. But that moves behaviour across files, and this pass is about clarity. Renaming the locals to themeStyle and adPrefs removes both shadowing problems and leaves the logic as it is. The comment about applying the style before setContentView still holds, and the order stays the same. In the related Java screens I am making the matching renames: bundle to savedInstanceState, i to defaultTheme, string to themeName, plus clearer view names. Their hashCode switch still gives the same result.

Since behaviour should not change, a test should pin down the observable outcomes. With "selected_theme" set to "white", the activity applies AppthemeWhite. With the key missing or set to any other value, it applies Apptheme. The banner's ad unit id must still come from the "bubble_banner" key in "bubble_leveler_app", not from "mPrefs". That is exactly what a wrong pick between the two prefs names would break.